Submitting a post from the OMG UW screen freezes the app until the server answers, because the form post runs synchronously on the main thread. On a slow or dead connection the screen stops responding, and on newer Android versions a network call on the main thread may be refused outright. Submitting should not block the screen. The success or failure message should appear once the server has answered. The box should still clear and the keyboard still hide right away, whatever the outcome. The HTTP client should also be released after each attempt.

Right now `submit` reads the text from `submit_omg_editText`. If the text is not empty, it builds a `DefaultHttpClient` and a multipart `HttpPost` to `OMG_SUBMIT_URL`. It then calls `httpclient.execute(post)` inline and sets a local `success` flag only on `HttpStatus.SC_OK`. It shows a success or failure toast based on that flag and then clears the box. All of this happens on the UI thread, so the button handler blocks for as long as the network call takes. The client's connection manager is never shut down.

I'll keep the request building where it is, since it only reads the box and touches no network. I'll move just the execute step into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` runs the post and returns whether the status was 200. Any exception counts as failure, and a `finally` block shuts down the connection manager so each attempt releases its client. `onPostExecute` runs back on the UI thread and picks the success or failure toast. The client and post must become `final` to be captured, and the toast context must become `OMGUWActivity.this`, because `this` now means the task. A raw `Thread` would need a separate hop back to the UI thread for the toast. `AsyncTask` already handles that hop. Clearing the box and hiding the keyboard stay synchronous after `execute()`, so that behaviour does not change. The javadoc needs to say the post now happens in the background.

The tests have to change with this. They currently assert the toast text right after the send action or button click. Now the toast arrives later, so they should wait until `ShadowToast.getTextOfLatestToast()` matches the expected string. The check that the box is empty can stay as it is after the wait, though it does not pin down that the box clears before the reply arrives. Both the success path and the failure path, such as the whitespace-only message, should be covered.